In the main-views Robolectric tests, anything that asks the framework for "now" (Time.setToNow, for example) gets the test clock's date instead of today's real date. Meanwhile the tests compute "today" from the real date. The two should agree, so views built around the current day line up with what the tests expect.

In setUp, MainViewsTestBase computes today with UtilsDate.getTodayJulianDay(), puts the window in touch mode and inserts a "Home" calendar. Framework code such as Time.setToNow does not read the real wall clock under Robolectric. It reads the shadowed test clock, which probably starts at a fixed instant. So any view that marks or scrolls to the current day through the framework likely lands on a different day than the one the test computed. I am assuming getTodayJulianDay follows the real date; I still need to check that.

The smallest fix is in setUp itself. I will call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), placed before any activity is built, so both sources agree for the rest of the test. I prefer this to changing app code or rewriting each test around a fixed date. Setting the clock per test also keeps every test independent of where an earlier one left the clock.

There is one edge case: a run that crosses midnight between reading today and setting the clock. I accept it as negligible. A test should pin down that the day the view highlights as today equals today.